The plugin's shake detection and account calls are hard to read and easy to break because they use bare literals. The sensor service is looked up by a raw string, the accelerometer and sampling rate are plain `1`s, and logout versus switch-account differ only by passing `1` or `2`. Comments are the only thing explaining what these numbers mean. I'd like this code to state its intent directly, with no change in behavior: the same sensor, the same rate, and the same codes reaching the account manager. The permission version check has the same problem.

Right now the shake setup fetches the sensor manager with getSystemService("sensor"). It asks it for getDefaultSensor(1) and registers the detector with rate 1. Comments say that 1 means the accelerometer and SENSOR_DELAY_GAME. Later, logout calls AccountManager.getInstance().logout(mActivity, 1) and switchAccount calls the same method with 2. The comment in logout exists only to point out that difference. Nothing here is broken. The problem is that the meaning lives in comments that can drift from the code, and a wrong digit would still compile.

I'll use the framework's own names in place of the literals: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. The current comments already say these are what the numbers stand for, so behavior stays the same. That means adding imports for Context and Sensor. For the account codes I'll refer to AccountManager.LOGOUT and AccountManager.SWITCH_ACCOUNT. Those constants need to exist in AccountManager and equal 1 and 2, and I still need to check that class. I'll also check whether logout compares the code against those same names.

I'm keeping the control flow exactly as it is. The sensor stays null when there is no sensor manager, registration is skipped when there is no accelerometer, and setOnShakeListener still runs either way. I'll shorten the comments so they keep only the explanation and drop the numeric decoding. For consistency, PermissionActivity gets the same treatment: its SDK_INT >= 23 check becomes Build.VERSION_CODES.M.

A test should pin down three things. Logout must still pass 1 to AccountManager and switchAccount must pass 2. The detector must register for the accelerometer at the game delay. On a device with no accelerometer, nothing is registered but the shake listener is still set.